The movable target cubicle no longer fits the reworked board. Shelves are now built from each level item's data together with the game context, but this cubicle still expects the older position type and reaches state and helpers that are gone. Mode levels that use movable targets therefore cannot put these targets on the board. The cubicle should build from level item data like the other shelves, show its element type and a "0/3" count, and accept up to three items. A crystal ball dropped on it should still take its type, and the collect and idle animations should still play.

Today MovableTargetCubicle builds from a GridPosition and calls super(pos). It loads its layout into a separate `group` field and binds its widgets from that group. When a crystal ball lands on it, it reaches the element controller through game.getState().controller. It also imports LayoutUtil from the old `util` package and drives its spine widget with a four-argument playAnimation followed by addAnimation. The reworked BoardItem now takes an ItemData and a GameContext. It is itself the actor the layout attaches to, and the controller now lives behind game.getControl(). So this class is out of step with its base class, and the board cannot place it.

I'll follow the shape StaticTargetCubicle is taking. The constructor becomes (ItemData, GameContext, ElementType) and passes the first two to super. ActorNamer.loadLayout loads the layout onto `this`, and widgets.bindActors binds against `this`. The comment that the layout must be in place before binding still holds, so that order stays. The crystal ball branch switches to game.getControl().controller.applyElementType(elementType). The spine calls become playAnimation(collectAnim, false) and then appendAnimation(idleAnim, true), which keeps "collect once, then loop idle". The LayoutUtil import moves to app.util.

The base class no longer declares refreshName or getSlotWidth, so their @Override markers come off and both stay plain public methods. The base does declare isFull, so it gains @Override. Capacity stays at three, since canAccept and the "/3" label both depend on that number. I'm dropping the `busy` flag, as the static target is doing the same, and nothing on the new path seems to need it, though any remaining readers of `busy` still need a check.

I could keep a GridPosition overload and convert it, but only the world creates cubicles. It does so from ItemData by kind and gives targets an index from its own CubicleRegistry before calling refreshName. The movable branch there probably mirrors the static one and passes the element type from the item. Whatever supplies that type needs checking. The constructor dereferences type.imageName, so a null type would fail at once. The crystal ball branch still guards on elementType != null even though the field is final and set at construction.

A test should load a movable-target mode level. It should find the cubicle by its "mtec_" name and check that its image shows the configured type and its label reads "0/3". It should then drop three matching goods and confirm the cubicle reports full and refuses a fourth. It should also drop a crystal ball and confirm the controller receives this cubicle's type.